The home screen's row "see all" action needs to reach the home fragment's host activity and its activity-result launcher under the names the row binding uses, and it can't today. Without this, "see all" cannot open the category listing from the home screen.

Today HomeFragment keeps its host in the lateinit `activity2` and holds a launcher in `activityResultLauncher`. Neither is reachable under the names the row binding's "see all" handler expects. Renaming those fields would touch every existing caller. So I'm adding two read-only getters instead: `homeActivity`, which returns `activity2`, and `boothLauncher`, which returns `activityResultLauncher`. They give the binding stable names and leave the current fields alone. One edge case: `homeActivity` reads a lateinit, so calling it before `activity2` is assigned throws `UninitializedPropertyAccessException`, just as reading `activity2` does.

While I'm in `initData`, I'm dropping the bare `mBinding.shNative.root` expression at the end. Its value is discarded, so it does nothing. Other screens are moving to `setVariable(5, ...)` to bind their presenters, and `BoothActivity` gains the extra-key constants `CLASS_NAME` and `KEY_DATA_BOOTH` for the category. That probably needs a look in whatever code reads the extra. A test should pin down that "see all" launches the booth screen through the fragment's launcher, carrying the category extra.